The members injector for LoginActivity names its UserInfoManager provider, its setter method and that setter's parameter after "application", yet what it injects is the activity's userInfo field. The mismatch misleads anyone reading or calling it. The names should say user info, matching the field, and the same should hold across the other activity and fragment injectors.

Today LoginActivityMembersInjector holds a Provider<UserInfoManager> called applicationProvider and passes it through the constructor and create. injectMembers calls the static injectApplication, which assigns its argument to instance.userInfo. Nothing here touches an application object, so the "application" naming is simply wrong. I am renaming the provider field and parameters to userInfoProvider, the static method to injectUserInfo, and its parameter to userInfo. Behaviour stays the same: a plain assignment with no null check, which the method's doc comment already describes. The same rename goes into the Splash, Lottery, Main, SharePack, PeopleDetail and RecommendListFragment injectors so they all follow one scheme. MainActivity keeps its apiServerProvider and injectApiServer as they are.

injectApplication is public static, so any direct caller would break. I still need to search for other uses, such as components or tests. A test should check that injectUserInfo stores exactly the manager it is given, null included, and that injectMembers fills userInfo from the provider.